On the cinema hub screen, a signed-out guest who taps the PopTake Meter's download (or share) action gets no response. They should instead be asked to sign in, so the action isn't a silent dead end and guests learn why it's unavailable.

Right now CinemaHubRouteContent hands the meter composable a null for the callback that sits right after the isSignedIn argument. The meter probably already refuses download and share when isSignedIn is false. With nothing to call, the guest's tap just disappears. The screen already has a screenRef whose value drives the sign-in dialog's action. So the simplest fix is to pass a lambda that sets screenRef to the action it receives and returns Unit. I don't want to build a second prompt inside the meter. That reuses the one dialog the route already owns, and the meter can say which action, download or share, led to the prompt.

I still need to check what the meter passes into this callback and whether share goes through the same path. The other trailing null stays as it is. The test should click yap_meter_download_button as a guest, wait for a ModalBottomSheet, and assert its first text is "Sign in to download the PopTake Meter image."